The map-location screen that opens after scanning a K-code is hard to read. Several fields are named for roles they do not have. The application settings object has a name that suggests a manager. The recent-places store is called a location helper. A boolean's name does not say what it tracks. Local names are cryptic abbreviations. Sibling screens are being brought to common names for the same objects, and this screen should match them. Only readability and consistency should improve: loading, sharing, saving recent places, closing the store and handling the back key must behave exactly as they do now.

This activity reads the map server URL and looks up the city from the object returned by getAppConfig(), but keeps it in a field called appManager. The recent-places store is a HistoryStore, yet the field is locationHelper. It is created in onCreate, closed and nulled in onDestroy, and used by the click listener to save a POI. There is also a package-private boolean named loaded. Its name does not describe its job, so anyone reading the touch or web-view code has to trace every write to it to learn what it means. None of this is a bug. The cost is purely in understanding the code, and it grows because other activities are moving to consistent names: RegionActivity is renaming its settings field to appConfig.

I'll rename the fields after their types and roles: appConfig for the AppConfig instance and historyStore for the HistoryStore. The boolean becomes gestureActive, which describes the state it probably guards. Before settling on that name I still need to check every place that reads or writes it, so the name matches what the flag really records. If it turns out to mean something else, I'll pick a name that fits rather than keep a misleading one. In onKeyDown, the parent cast to PoiDtlActivityGroup gets a plain local name, group, in place of the abbreviation. The redundant outer parentheses around the three ViewGroup casts go away.

Why rename instead of adding accessor methods or wrapping these fields? The collaborators, ScanKCodeLocClickListener and the share and web-view listeners that take the activity, reach into the package-private ones among these fields directly; appManager is private. Adding getters now would widen the change without making it clearer. A straight rename keeps the same visibility and access pattern, so the change is easy to review.

What has to change alongside: every class in the package that touches these fields. ScanKCodeLocClickListener's savePoi uses activity.locationHelper. It will call activity.historyStore, and in the same pass it should use a named table constant on HistoryStore in place of the literal "NMPoiRecentUsedTable". I need to confirm that the constant holds exactly that table name, or recently used places would be written somewhere else. The same check applies to RecentlyUsedActivity, which reads the table back. Whatever reads or writes loaded, probably the web-view client or a touch handler, must follow the rename. Because these are fields and not strings, the compiler will flag any reference I miss.

Edge cases are about keeping behavior the same. onDestroy must still guard on null and null the field after close(), so a second pass does nothing. The city lookup must still skip loading the map when getCityByName returns null. The back key must still switch the parent group to "PoiDetailInfoActivity", apply the fade transition and return true. The cast will still fail if the parent is not a PoiDtlActivityGroup, exactly as it does now, and the rename does not touch that.

For verification, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the observable behavior. Saving a POI from this screen should produce a row that the recently used list then shows, which also proves the table constant matches the old literal. Destroying the activity twice should not throw. Pressing back should return to the POI detail view.